The news form that the game opens at start is useless right now. Its two command buttons have no labels, and the two items that lead to the detail and back to the menu show no text. Even with the news server running, the form shows no picture and no headline. When the server is down, the notice and the random fallback detail are blank too. The form should load a randomly chosen news picture and headline from the server, let the player open the full story and return to the menu, and still show readable text when it is offline.

Every readable string in this form is empty today. Both `Command` objects on `primaryItem` and `secondaryItem` are built with an empty label. The two `StringItem` fields start with `decodeShifted("")`. The address prefixes and suffixes passed to `fetchImage` and `fetchText` around `digitStr` are empty, so the requested URL is nothing more than the random index. The charset given to `new String(bytes, 0, bytes.length, "")` is empty as well, which throws. The `catch (Exception e)` in that method then handles it, and probably returns null. So with a live server, `txt.indexOf` probably hits the `NullPointerException` branch. That branch appends an empty notice and picks an entry from `fallbackTexts`, and all three entries are empty strings.

The cause is the same everywhere: the text data is missing, not the control flow. The constructor's try/catch, the random `digitStr`, the split of the body at the first newline into `detailText`, and the random fallback choice already do what the screen needs. So I only put real values into those places. I give the commands the labels "Read" and "Menu". I supply the encoded prefix plus the image and text suffixes for the two fetches. I set "UTF-8" as the charset, so the server's headline decodes properly, dash included. I also supply encoded strings for the two item captions, the offline notice and the three fallback details. I keep everything that was already encoded going through `decodeShifted`, as the rest of the class does, and I don't rewrite the form's structure.

Edge cases. The image and the text share one prefix and one `digitStr`, so the picture and the headline always come from the same numbered story. The fallback index uses `Math.abs(nextInt() % fallbackTexts.length)`, which stays inside the three-element array. In the offline branch, the notice is appended before anything else in the catch, so it probably becomes item 0 of the form. The command handler and the code that appends the two items probably live further down the class, and I still need to check that their order gives three items offline.

Other pieces have to exist for this to be exercised. A local news server has to answer the prefix the form uses, plus a game entry point whose first screen is this form. `Screens.menuScreen` also has to be what the back command leads to. I'll check those against the rest of the project and not assume them.

The test should start the server, boot the game, and take the first screen as a `TrajectoryForm`. It should then assert four things: item 0 is an `ImageItem` with an image; item 1's text matches "News N – the front moves" plus a newline, with N from 0 to 30; the detail command opens a form reading "Detail of news N: the wind turns."; and the other command returns to `Screens.menuScreen`. After stopping the server, a new `TrajectoryForm(0)` should have three items. Its first text should be non-empty, and the detail opened from item 1 should be non-empty too. That pins down the offline path and the fallback texts without depending on which fallback is picked.